On a course's overview tab, the download row's "download all" button does not download anything. Tapping it starts the share flow instead, so the user is asked to share the course when they wanted to keep its material on the device. The button should fetch the content of every content block the course lists from its source and store it on the device, without opening a share sheet or any other activity. This matters for learners who need the course's content available offline, and the current behaviour is both wrong and confusing.

Right now the download row's button is bound to fragmentEventHandler.onClickShare(), so tapping it goes down the same path as the share button. ClazzDetailOverviewEventListener only offers onClickClassCode, onClickShare and the permissions click. No callback means "download everything", so the row has nothing to call but share. The fix starts with a new onClickDownloadAll() on the listener, pointing the download binding's click at it, and implementing it in ClazzDetailOverviewFragment.

For the implementation I don't want a second copy of the download logic. A single content entry's page already starts a download through ContentEntryDetailOverviewPresenter.handleClickDownload, given the db, the replicate wrapper, the entry uid, the block uid and the content job runner. So in onClickDownloadAll I filter courseBlockList down to BLOCK_CONTENT_TYPE blocks. For each one I build a presenter with an empty view callback and call handleClickDownload with the content storage directory's URI. That keeps container creation and job scheduling in one place. I capture mainApplication, contentJobRunner and the storage dir before launching on lifecycleScope, and do each presenter call inside withContext(Dispatchers.IO), because those calls touch the database. A course with no content blocks just does nothing. Modules, text, assignments and discussions are skipped by the filter. The work is tied to the fragment's lifecycle, so leaving the page may cut a long batch short. That's probably acceptable for now, but worth keeping in mind.

The class doc comments on the fragment and the listener should mention the download-all button next to share and permissions.

The test should add a course with a real content block whose ContentEntry sourceUrl points at a small PDF written to the cache dir. Then it opens the overview and waits for seven items: picture, header, download row, one schedule and three blocks. It scrolls to position 2 and clicks itemCourseDownloadAllButton. Two things need pinning down. First, a container shows up for that entry through containerDao.getMostRecentContainerForContentEntryAsync, which proves the content was stored. Second, the shadow activity has no next started activity, which proves the share flow no longer fires.